The check-in edit screen still inflates the shared goal-edit layout, `upadac_fragment_edit_goal`, through its generated binding class. The check-in flow now has its own layout, `fragment_upadac_check_in`, so the screen should inflate that one and bind to it. All current behaviour has to survive the move. The heading, description, subheading, goal note and footer texts should still be filled with the right emphasis strings for option A/B and other patients. The same elements should still be announced as headings to screen readers, and rating accessibility should still be configured. This keeps check-in independent of the goal-edit screen so each can change without breaking the other.

Right now `CheckinEditFragment` inflates `R.layout.upadac_fragment_edit_goal` and keeps the result as a `GoalEditBinding`. `setupViews` then reaches into it by id. It marks `tvHeading`, `tvDescription`, `tvSubheading` and `tvGoalNote` as headings and makes `llEditGoalName` important for accessibility. It formats `tvDescription`, `tvSubheading`, `tvGoalNote` and `tvFooter` with emphasis strings picked by `isOptionAorB`, which is true only when session settings exist and select option A or B. Last, it hands the binding to `RatingAccessibility.Companion.configure`. So the check-in screen is tied to the goal-edit layout and depends on that layout's view ids.

The fix is to inflate `R.layout.fragment_upadac_check_in` instead. The type of `binding` has to match the class generated for that layout, which is `GoalEditBinding2`. I'm not sure why it carries that name; it probably comes from a `class` attribute in the layout's data block, and I should check the layout to confirm. The other option is to switch to the default generated name, but that would mean editing the layout file. Since only this file is meant to change, I'll use the name the build already produces and keep the field declaration and import in step with it.

The new layout names its views differently. The heading, description, subheading and footer are `appTextView`, `appTextView4`, `appTextView5` and `appTextView6`. `tvGoalNote` and `llEditGoalName` keep their names. I'm mapping by role: `appTextView` is the heading, `appTextView4` the description, `appTextView5` the subheading and `appTextView6` the footer. I need to check that mapping against the XML. The numeric suffixes carry no meaning, so it would be easy to swap two of them and put the wrong text on the screen or mark the wrong view as a heading. I should also look for `appTextView2` and `appTextView3` to make sure neither is one of the texts the old code filled.

The formatting itself doesn't change. `goal_set_heading` takes one argument. `accessibility_first_time_goal_disease_activity_text` takes two, in order: the drug-or-"your" string, then the emphasis string. `goal_aim_text` and `activity_goal_disease_activity_text` take one each. These string resources and the `isOptionAorB` condition stay as they are, so only the target views move.

`RatingAccessibility.Companion.configure(binding)` is the part that reaches outside this file. It currently takes a `GoalEditBinding`, so it will need an overload or a changed signature to accept `GoalEditBinding2`. It also has to find the same rating views in the new layout. I need to check that before building. The same goes for anything else in this fragment that reads `binding`: the rating buttons, the date picker and the save path touched in `onCreateView` after `setupViews`. Every id they use must exist in the check-in layout with the same view type, or the build will fail.

A test should open the fragment in both modes, with and without option A/B, and check four things. The four formatted texts should sit in the expected views with the right emphasis. The heading views should carry heading semantics for TalkBack. `llEditGoalName` should still be important for accessibility. The initial rating button should still be checked without firing the change listener, since that listener is attached after `setupViews`. A simple inflation test would also catch a missing id early.